The calendar business object still hands loosely typed lists to the message parser and to schedule expansion. When a stored iCalendar message is re-read, the attachments the parser collects land in a list of plain Object. When a header is rebuilt from text, its errors go into the same kind of list. The expanded schedule used for mail is collected as a list of DateListEffected rather than the header records it really holds. These calls should line up with what the parser and expander now take and return, so callers get typed results and the module compiles cleanly.

In CalHeaderBO the update path reads the old message into a byte stream and wraps it in an UnfoldingReader, but the variable is declared as a plain Reader. It passes that reader, together with a List<Object> named imported, to MessageParser.calendarInstance. A bit further on, the rebuilt iCalendar text goes to MessageParser.getCalendar with another List<Object> for errors. In the mail path, DateListEffected.effected fills a List<DateListEffected> named emails between dtlstart and dtuntil. The parser and expander probably now declare narrower parameter types: a list of CalAttachment for what parsing picks up, an UnfoldingReader for input, and CalHeaderDTO for each expanded occurrence. The raw declarations here then either fail to compile or hide what the lists really contain. I still need to confirm those signatures.

The fix is to declare the locals with their real types. That means List<CalAttachment> for imported and errors, UnfoldingReader for messageReader, and List<CalHeaderDTO> for emails, plus imports for CalAttachment and CalHeaderDTO. I prefer this to casting at the call sites or keeping Object lists behind unchecked conversions. Casts would only move the mismatch to runtime, and any later code that reads these lists would still need its own casts. Whatever consumes emails after expansion, probably the mail template data, has to accept CalHeaderDTO items, and I need to check that.

Behaviour should otherwise stay the same. The stream is still closed after parsing. Creator and fullname are still copied onto the rebuilt header. Per the existing comment, a failed expansion still sends the mail with an empty schedule. A test should re-read a stored event that has an attachment and check that the imported list holds CalAttachment entries. It should also expand a recurring event over a date range and check that emails contains one CalHeaderDTO per occurrence. Finally, it should force expansion to fail and check that the list stays empty while the mail is still sent.